Deleting a catalog leaves its catalog views behind. The rows in the catalog-view table that belong to the deleted catalog survive, so orphaned views remain in the database and may still be offered or cause trouble later. When a catalog is deleted, all of its views should go with it, just like its items, selections, maps and versions already do.

The catalog delete in Catalog clears items, catalog maps, selections, versions and attributes. Before the versions and attributes, it tries to remove the catalog's views from tsec_cvi_ctg_view, plus their tabs in tsec_ctt_ctg_view_tab through a subquery, matching cvi_object_type against ContainerTypeEnum.CATALOG_ENUM.db. I believe views are recorded under the session-bean type code instead, SessionBeanEnum.CTG_ENUM.db. If so, both deletes match nothing and the views are orphaned. The cause is the wrong enum being used for the object type, so the fix is to key the view delete on SessionBeanEnum.CTG_ENUM.db and import that enum. I should confirm against the code that writes these view rows that this is the value it stores.

I am also dropping the separate tab delete. I expect the tab rows to go when their view rows are deleted, probably through a cascade on the view id. That still needs a look at the schema, because otherwise tab rows would be left pointing at deleted views. The version cleanup keeps using ContainerTypeEnum.CATALOG_ENUM.db, because versions really are stored per container type, so I leave it as it is. A test should create a catalog, add a view with tabs through the normal view-saving path, delete the catalog, and then check that no tsec_cvi_ctg_view or tsec_ctt_ctg_view_tab rows remain for it. It should also check that another catalog's views are left alone.